Pushed-down queries against MongoDB can return wrong results or wrong counts. A WHERE clause whose terms only partly translate is still sent to the server and matches too many rows. GROUP BY queries never group on the server. Plain ORDER BY sorts on an `_id.`-prefixed field that ungrouped documents do not have. INSERT, UPDATE and DELETE report how many rows were supplied rather than how many the server changed. Normalized schemas are offered even when the session has no native metadata. Each of these should give the result the SQL asks for.

Today the filter-binding loop sets `bindOk` from `queryBuilder.isValid()` on each pass, so only the last filter's validity counts. An earlier filter that failed to translate is forgotten, and the pushed filters can admit rows the SQL excludes. The generator has the same flaw one level down: in `visitAnd` a term that yields no expression is skipped and `valid` stays set, so an AND can quietly lose a conjunct. Both need to fail closed. In the loop I make `bindOk` sticky: it stays true only while every filter so far has been valid. That is `(0 == i || bindOk)` combined with the current validity, and it also keeps the oversize branch's `false` once set. In `visitAnd`, an untranslated term now clears `valid`. The terms that do translate are still kept, but the result is no longer trusted. I considered breaking out of the loop on the first failure, but carrying the flag is simpler and leaves the size check as it is.

The select-list-and-filter method takes the select expressions but only generates the mode 3 transform. No group stage is ever built. When that fails it calls `stmt.setState(null)`, which throws away a filter that was bound successfully earlier. I now build the group stage from the select list. Each expression of type 35, which marks an aggregate, is generated in mode 0 and added as a per-group field. Every other expression is a grouping column, generated in mode 1 and added under the `_id` key. If any item produces no expression or is invalid, I return false and leave grouping to the caller. On success the mode 3 filter applies to the groups, and the statement gets `setAggregation(new Aggregation(group, null))`. On failure I no longer clear state, because the earlier filter is still correct for the caller.

Because grouped rows keep their keys under `_id`, mode 3 predicates must name fields as `_id.` plus the name. The generator's IN handling also used `col.getName()` rather than the path, so that needs updating alongside this. The ORDER BY code builds its key as `"_id." + name` unconditionally, which is wrong for ungrouped documents. The key should depend on whether the statement carries an aggregation: use `_id.` plus the flat name when it does, and `ref.getPath()` when it does not.

For writes, `executeUpdate` returns `statement.rows.length`, and the client calls return nothing. The count should be the server's `n`. The client methods `executeWrite`, `executeDeleteCommand` and `executeBatchWrite` need to return counts, with `sendBatch` returning what `checkWriteResult` reports. There is one exception: servers before 2.6 report `n` as 0 for inserts through getLastError, so the legacy insert path counts every row once it succeeds. An operation code outside 1 to 3 then returns 0 instead of the supplied row count, and the unused `itemCount` goes.

`getNormalizedSchemas` in `normalizeAll` mode probably reads native metadata that may be absent. I add a check that `getNativeInfo()` is non-null before building schemas.

Tests should pin down the following. A WHERE with one untranslatable conjunct must not be pushed as a weaker filter. A GROUP BY must produce `_id` keys by alias plus aggregate fields, and its HAVING-style filter must use `_id.` paths. A GROUP BY whose select item fails must keep the earlier filter. An ORDER BY without grouping must sort on the document path. Insert, update and delete counts must match what the server reports, including the pre-2.6 insert case. Normalized schemas must only be returned once native metadata exists.